On the live stream screen, viewers can see a games button when the stream has games available, but tapping it does nothing. Only the separate Ludo button works. Tapping the games button should open the games menu showing the stream's available games, so viewers can reach every offered game and not just Ludo.

Today `setGameList` receives the list of active games and uses it only to toggle visibility. `gameBtnParent` shows when the list is non-empty and the user isn't the streamer, and `ludoGameBtnParent` shows when the list contains "LUDO" and the user isn't the streamer. The list itself is discarded, and `gameBtnParent` has no click listener, so the visible button is dead. `playLudo` already has a listener that calls `createSudGame`. The fix is to keep the latest list in an activity field and attach a click listener that opens the existing `GamesBottomSheet` through `newInstance(true, gameList)`. It should be shown on `supportFragmentManager` with a stable tag, "GamesBottomSheet", so tests can find it. I store the list instead of calling back into the view model on click, because `setGameList` is where the data already arrives. A null argument becomes an empty `ArrayList`, so the sheet never gets null. The button is hidden in those cases anyway. I'm assuming the `true` flag means the sheet is opened from a live stream. I still need to check how `GamesBottomSheet` reads that flag.

A test should set active games such as TEEN_PATTI and LUDO and join another user's stream as a viewer. It should wait for the games button to appear, click it, and assert that the fragment tagged "GamesBottomSheet" is added. It should also check that the Ludo button is still visible and still sends a game request.